The image zoom pager adapter no longer matches the binding and extension APIs around it. The per-page binding class it inflates has been renamed and now exposes its view model through a setter, and the ellipsis check on the caption label has moved from a property to a function. The adapter needs updating so it compiles and behaves as before.

When a page is instantiated, ImageZoomAdapter inflates ImageZoomItemBinding, gives it the activity as lifecycle owner and assigns the view model to zoomModel. The caption toggle only runs when the label's isEllipsized property is true. The page binding has been reworked. Its implementation now extends ImageZoomBinding2, binds its view model through setImageViewModel, and its setVariable maps id 76, which BR now names viewModel, to that setter. The androidext helper is now a function, checkEllipsis(). None of the old names resolve any more, so the adapter has to follow. I'll call ImageZoomBinding2.inflateDefault, set the lifecycle owner as before, pass the view model with setImageViewModel, and call checkEllipsis() in the toggle. The toggle logic stays the same.

I use the typed setter rather than setVariable with a numeric id, so the compiler checks the view model type. The lifecycle owner still has to be set, or the zoomLocked LiveData that drives the visibility of statusText and the container won't update. Other users of the old binding and the old extension property probably need the same update, and I should look for them. A test should show that the status text hides while zoom is locked, and that tapping the caption toggles the expanded caption only when the label is truncated.